Several UI test classes each carry their own helper for posting forms to the stub server, and these copies differ. Some URL-encode values and some do not. Some take pairs and others take prebuilt query strings. The tests should share one form-posting helper, so that server checks behave the same in every test class.

MineListsTest has its own static post(path, params...). It opens an HttpURLConnection to SERVER.baseUrl() plus the path. It joins the name/value pairs with '&', URL-encodes each value as UTF-8, writes the body and returns the response as a string. AccountsTest has a cruder copy that returns a JsonObject and writes each pair unencoded with a trailing '&'. InformationTest calls a post with one prebuilt "uid=1" string, and it keeps a private rows helper as well.

I'm moving the encoding version into AppTestBase as a protected static post that returns the body string. MineListsTest then drops its copy and the four java.net/nio imports that go with it. Other callers change too. AccountsTest gets a postJson that parses post's string, because it needs JSON and should not shadow the base method. InformationTest switches to name/value pairs such as "pastid", "12", "type", "1", so its values get encoded. The shared rows also guards against a null adapter. MineListsTest's existing calls should keep passing unchanged, since the signature and behaviour match.